The player and network-handler classes are getting new field and accessor names. Player data moves behind a profile accessor, and the mount handler's reply fields get names that describe the status they carry. The guild screen still reads the player's name and the guild-lookup reply through the old names, so it no longer builds against those classes. The screen should read the same data under the new names. Behaviour must stay exactly the same: the same rank-list rows, the same "no guild found" message, and the same guild detail text including the score line.

Today the ranking view builds one summary row for each category, cases 0 through 5. Each row starts with the player's name, which it reads from GameWorld's player through getInfo().playerName. When extraA is 0 the row shows the unknown-rank text, and otherwise it shows extraA as the rank number. In state 106 the screen polls the mount handler. It checks the pending flag, clears it, and then branches on resultCode. A result of 1 sets up and pushes the "no guild" message box and moves to state 103. A result of 0 pops the help item and builds the guild detail text, and the 积分 line comes from the handler's score field.

The need comes from outside this file. The player and handler classes are renaming their members, and the other screens are moving with them. The quest handler now exposes hasHeader/header and hasGroup/groupKind/entryCount. The title handler uses hasFlag, hasTitle and hasLabel. The mail handler's assignMode becomes mode, and the mount handler's guildId becomes rank. For this screen the player name becomes getProfile().name, and the mount handler's pending, resultCode and score become hasStatus, statusType and statusIndex. Until the screen follows, it references members that no longer exist.

I am doing a straight rename at each use site. I am not keeping the old names as aliases or forwarding getters on the handler. An alias would be worst for the flag. If one screen cleared pending while another polled hasStatus, the same reply could be handled twice or never. One name per field avoids that. I also considered caching MessageRouter.getMountHandler() in a local to tidy up the repeated calls. I won't do it here, because it mixes a cleanup into a rename and makes the change harder to check.

The ordering inside the state 106 branch must not change. The flag is cleared before the type is read. The cursor must not move between the request and this reply, because the detail text reads the rank entry at the current cursor. Type 1 still means "no guild" and type 0 still means success. The status index still appears after the 积分 label with the "/m" line break. The handler's description field keeps its name, so the check that adds the description block only when it is non-empty stays as it is. In the rank rows only the name source changes. The extraA == 0 test and the valueJ, valueK, valueL, valueM, valueN, label and valueP fields stay as they are.

Every other reader and writer of these members has to change at the same time. That means the handler that sets the flag when the reply arrives, and probably other screens that use the player's name or the mount handler's reply. A full build should show any that are left. I still need to check that the new player accessor is never null at the point these rows are built, which was true of the old one.

A test should pin down the state 106 behaviour. With the status flag set and type 1, the screen should end in state 103 with the message box pushed and the flag cleared. With type 0, the detail text should contain the status index right after 积分. A second update with no new reply should do nothing. For the rank list, each case should start with the profile name and switch between the unknown text and the numeric rank depending on whether extraA is 0.